On new declarations (VAT_1, MUZDLU_1, IXRAC_1, ODEME_1), some table toolbars, the small strip of buttons such as "Cədvələ sətir əlavə et" to the right of a table, fall partly or fully outside the area their tab shows. Where a table reaches the right edge of its tab, the toolbar is clipped, and users cannot add or remove rows. Every table's toolbar should sit fully within its tab, so its buttons are always visible and usable. The existing row-import test should also choose its file more reliably through the file dialog.

Today tablolaraToolbarEkle places each toolbar at a fixed spot. It goes 2 pixels past the scroll pane's right edge, at the pane's y, and is 16 by 46 in size. Nothing checks whether that spot is still inside the tab that holds the table. When a form's table already runs up to the tab's right edge, the toolbar lands beyond it and the tab clips it. That is the cause: the form layouts never left room for the toolbar, and the helper assumes they did.

I could move the toolbar somewhere else, such as below or to the left. That would break the visual convention that the toolbar sits at the right of the table. I could also fix every form's layout by hand, but that means many forms and breaks again as soon as someone adds one. The simpler fix lives in one place. I walk up from the scroll pane's parent to the container whose parent is a JTabbedPane, which is the tab. I measure how far the toolbar's rectangle, converted into that tab's coordinates, overshoots the tab's width. If it does, the table shrinks by that amount and the toolbar moves left with it. The table gives up the room, so the toolbar stays in view.

There are edge cases. A tab that has never been laid out may still report zero width, so I call doLayout on the JTabbedPane first. That gives the tab a real size. A table that is not inside any tabbed pane walks up until the parent is null. In that case I skip the layout call but still compare against the topmost container reached. Since that container probably holds everything, the shift should usually be zero. When over is zero or negative nothing changes, so well-laid-out forms keep their current geometry. Util needs imports for JTabbedPane and SwingUtilities.

The test should open each of the four declaration types, find every add-row button by its tooltip, and take its parent as the toolbar. It then selects each enclosing tab as a user would and validates. Finally it asserts that the toolbar's bounds, converted into each ancestor up to the tabbed pane, lie within that ancestor's size. That catches clipping at any level, not just at the tab. It closes each form via mnuBagla between types.

Separately, the import test's file choice is flaky. It switches to a helper that sets the chooser's current directory. The helper then polls the chooser's own JList for up to 50 tries, 100 ms apart, until the file appears, selects that entry and approves. This mirrors a real user's pick rather than setting the file directly. The test needs JList and JTabbedPane imports.